In TradeBaseRowContent, the call that updates the composite key hash ends with a trailing comment, "mended: ResultFactory's name for it". The comment is leftover noise. It explains nothing to a reader and should go so the composition code stays clean and easy to maintain.

In the row content's composition block, a branch runs when is_show is inserting, or when its remembered value differs from compositeKeyHash. That branch calls ResultFactory.updateCompositeKeyHash with compositeKeyHash, is_show, compositeKeyHash and setKeyHash. The call works as intended, but it carries a trailing note saying this is ResultFactory's name for the operation. That reads like a working remark left in place, not documentation. It doesn't say why the hash is passed twice or what setKeyHash does, so it gives a reader nothing useful.

I'll drop the comment and leave the call, its arguments and the surrounding guard exactly as they are. I won't rename anything or restructure the calls to ComposeLayoutHelper.applyUpdate, because this is only meant to remove the stray remark. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles and existing composition tests still pass. Similar comments elsewhere may deserve the same cleanup, but that probably needs a separate look.